The camera album test can tap Albums before the home screen has finished setting up for a connected GP camera, which makes it flaky. Before navigating to Albums, the test should wait until the live view is up and the GP camera's menu is present.

Today `album()` starts the app and waits up to 8000 ms for two things. The destination must be `navigation_home2` when `CameraClient.loggingEnabled` is set, and `navigation_home` otherwise. When logging is off, `ffmpegWrapper.naStatus()` must also equal 1. It then clicks `navigation_albums`. In this test a GP camera is probably connected as well, and its menu items in `HomeFragment` may arrive after the live view starts. If the click happens before that, the fragment is still reacting to the camera connection, and that probably races with the navigation. So reaching the destination with the live view up is not a firm sign that the screen is settled.

The simplest fix is to add `HomeFragment.menuItems != null` to the existing wait, only on the non-logging branch next to the `naStatus()` check, so the logging path keeps its current condition. Because `&&` binds tighter than `||`, the new check groups with `naStatus() == 1` without extra parentheses. The 8000 ms timeout and the doc comment should still be reviewed, and the comment should say that the GP camera's menu is expected to be in place.